Our bottom sheets extend a base class from the `s7` package, and each sheet overrides it through differently named hooks for height, width, background, full-screen and cancel behaviour. They should all use one consistent base class and one shared vocabulary of override names, so new sheets follow a single pattern.

AskForLocationBottomSheet extends s7.BaseBottomSheet and overrides isFullHeight, getPreferredHeight and getPreferredWidth. Other sheets override the same concepts under unrelated names: windowHeight as a property, getSheetHeight, sheetHeight, isDismissOnOutsideTouch, cancelsOnTouchOutside and expandsOnShow. The sheets are moving onto bottomsheet.BaseBottomSheet, whose hooks are plain functions. Here that means isFullScreen, getExpandedHeight and getDialogWidth. I keep the return values as they are: false for full screen, WRAP_CONTENT for height and MATCH_PARENT for width. That way the only thing that changes is the contract, not how the sheet looks.

I am renaming the overrides rather than keeping the old names as aliases. The override keyword already makes the compiler reject any name the new base does not declare, so nothing stale can slip through. Every sheet that still imports s7.BaseBottomSheet has to move over as well. I still need to check getDialogWidth against the new base, because none of the other sheets override a width. A test should confirm that this sheet still wraps its height, fills the width and does not go full screen.